The second parameter of onError in the catch-up callback of CatchupViewPagerFragment is named `id`. That reads like a request id, but the value is an error code that is compared to HttpRequestTask.ERROR_POST_FAILED. Other callbacks give the same parameter different names. It should be named so readers see it is an error code, consistent across implementations.

In this callback, onError(String err, int id) hides the progress bar. It runs the query-string fallback only when `id` equals HttpRequestTask.ERROR_POST_FAILED, no fallback is loading, and requestUrl is non-empty. The comment calls the value "error id 5". It also mentions "request id 11011". Using "id" for both the error value and the request id makes the check easy to misread, as if it tested which request failed. Renaming the parameter to `code` and the comment to "error code 5" removes that confusion. The request id wording stays as it is.

This is a rename only. The condition, the `loading` guard, and the LinkedHashMap parameter building stay the same, so behaviour does not change. The other onError implementations probably get the same `code` name, so the interface reads the same everywhere. No new test is needed beyond confirming that error code 5 still triggers exactly one fallback.